The shared helpers for reference content and layout params are becoming type-parameterised. The market view must keep building against them. Odds should still show as text, and the container margins should still follow whether the multiboost icon is visible.

Right now the market view's ViewState declares `odds` as a bare `ReferenceContent`. The multiboost block calls `applyLayoutParams { setMargins(...) }` on the market container and leaves the receiver type implicit. Once `ReferenceContent` takes a type argument, the bare form will not compile. If `applyLayoutParams` becomes generic over the params type, the compiler probably cannot infer the lambda receiver, because nothing in `setMargins` pins it down. I use `ReferenceContent<CharSequence?>` because odds end up as displayed text, and the nullable form probably matches what a TextView accepts. I pass `ViewGroup.MarginLayoutParams` explicitly because that is the type that owns `setMargins`. Casting inside the lambda would work too, but it is noisier than naming the type at the call site.

One edge case is a container whose real params are not margin params. I still need to check how the helper handles that, whether it casts or fails. Every other caller of both helpers will need the same update. Tests should cover three things: top and right margins use the multiboost dimensions only when the icon is visible, both margins reset to zero when it is hidden, and odds render correctly, including a null value.